The HTTP callback overrides in the live wall controller use parameter names that don't match what the callback actually delivers. In onSuccess the first string is called `url`, the third `jsonString`, and the flag `cached`. Other controllers each use their own names for the same slots (`rawData`, `isCacheData`, `data`, `strMsg`, `errorNo`). Anyone reading an override has to check the base callback to know which string is the response and which is the URL. I want the overrides here and across the controllers to use one set of names that describes the callback's real arguments, with no change in behavior.

Every request in this controller passes an anonymous DefaultHttpCallback that overrides onSuccess with a String, the typed model, another String and a boolean, and overrides onFailure with a Throwable and two Strings. The bodies use only a few of these. The message history handler reads `jsonObject.result.msgList` and multiplies each `addtime` by 1000 for the chat SDK's millisecond timestamps. The canQues check reads `jsonObject.result.canQues` and `jsonObject.error.text`. The failure handlers of getLiveMsgList and getUserCanQues log `strMsg`, and in getUserCanQues they parse it with Gson into a SuccessResultModel. The URL-named string and the boolean are only passed on to super.

The names are the problem. The onSuccess override names its first string `url` and its third `jsonString`. The sibling controllers put other names on those same positions: `rawData`, `date`, `data`, `msg`. The boolean is `cached` here and `isCacheData`, `cacheFlag` or `isCache` elsewhere. In onFailure, the third string is sometimes `url` and sometimes `errorMsg`, `errorNo` or `strTips`. The names conflict, so the base class probably documents one meaning and most overrides state another. I am settling on `responseString`, `resultModel`, `url` and `networkChange` for onSuccess, and `error`, `responseString`, `url` for onFailure. The boolean is now named for a network change rather than a cache hit, so I will check its declaration and any callers that read it before I rely on that meaning.

I am renaming the parameters rather than reordering them or adding a wrapper type. Java matches overrides by type, not by name. Every override already has the types String, T, String, boolean and Throwable, String, String in the right order, so a rename leaves dispatch alone. Changing the base signature itself would force real behavioral review in every controller, and a rename can be checked by eye. Inside each body I update the uses so that `jsonObject` becomes `resultModel` and `strMsg` becomes `responseString`. The super calls forward the new names in the same order.

One collision needs care. The onFailure of getUserCanQues already declares a local `SuccessResultModel resultModel` to hold the parsed failure body. Its parameters become `error`, `responseString` and `url`, so nothing shadows it. The onSuccess overrides take `resultModel` as a parameter but declare no local of that name, so they compile as well. The field accesses `resultModel.error` and `m.error` are member reads, and the Throwable parameter named `error` does not affect them. The history handler still checks `result` and `msgList` for null and the list for empty before touching it. The canQues handler still assumes `result` is non-null, as it does today, and I am leaving that alone.

The same rename has to happen in every other controller that subclasses DefaultHttpCallback, including the chat conversation, live detail and weight scale controllers. WeightScaleController forwards its arguments to a local handleSuccess. Only the call site there needs the new names. That helper's own parameter names can stay as they are for now. I will search the project for remaining overrides with the old names so the convention ends up uniform.

Since behavior should not change, verification mostly means a clean compile plus a few pinned behaviors. History loading must still convert `addtime` to milliseconds and call getHistoryFail on failure. A canQues value of 1 must still send the text, and any other value must toast the server error text or fall back to "不可提问". A failure body must still go through Gson, with the second onFailure argument as its source. A test that feeds a known JSON body into onFailure and asserts the resulting toast would confirm that the correct string is still being parsed.